The relay group chat search screen has fallen out of step with the shared base activity and the message view model. It still reaches the activity context and calls the forward operation in the old way, so it probably no longer builds against them. The screen should keep working exactly as it does today: fill the search list, warn when nothing is picked, forward the message to each chosen target, confirm success and close.

Right now RelayGroupChatSearchActivity gets its context through getMContext() in three places: when it builds RelayGroupChatSearchAdapter, when it reads the "add_contact_people_tips" string for the empty-selection toast, and when it reads "add_friend_send_success" for the toast after forwarding. It also calls messageViewModel?.forward(messages) as though forward were a member of MessageViewModel. The sibling activities that work with group chats, the forward activity and the add-contact and contact-list screens, are moving to BaseActivity's mContext property. The forward activity also starts importing forward, sendMessages, mergeSend2 and uploadImg2 from the message package, which suggests these are now top-level extensions on the view model rather than members.

So I switch every getMContext() call here to mContext and import forward from com.valsalio.didi.main.im.message. The call site stays messageViewModel?.forward(messages), so the safe call still skips forwarding when the view model is null. I could have kept a getMContext() shim on BaseActivity, but the other screens are all moving to the property. Keeping a second accessor would leave two ways to do one thing. I still need to check that mContext is set before onCreate builds the adapter. Otherwise the adapter could receive a context that is not ready yet.

Behaviour should not change. The empty mAddList check still shows its tip and returns without closing. When the list is not empty, the screen builds the message list, forwards it, shows the success toast and finishes. A test should check exactly that: no targets means a toast and the screen stays open, and with targets selected forward is called once before finish. Other callers of forward and getMContext across the project still need a look.